The EducatorFollowListActivityModule view-model factory has no static way to build an instance from a module plus activity and AppViewModelFactory providers. Other dependency-injection factories in the project need the same ability, so wiring code can obtain these factories uniformly.

The factory class now exposes only a static provideEducatorFollowListViewModel that takes a module instance, an activity and an AppViewModelFactory. It calls the module and passes the result through Preconditions.checkNotNullFromProvides. Nothing in the class offers a static entry point that takes providers and returns the factory itself. Component code that wants to keep a Provider for the view model probably has to call the constructor directly, and other generated-style factories in the codebase follow a create convention. The wallet, payments, netbanking and GTP factories are getting the same method, so this should match them.

I'll add a static create that takes the module, a Provider of EducatorFollowListActivity and a Provider of AppViewModelFactory. It returns a new factory built from those three. The constructor's parameter order and accessibility still need a check. The null check on the provided value stays where it is. A test should confirm that create returns a non-null factory whose get() yields the module's view model, and that it throws if the module returns null.